The preference keys for the saved SSID and password are spelled out as long literal strings in the tab activity's startup code. The same key names are also duplicated across the device, scheduler and device-list screens. One shared definition is wanted, so that a single typo can't silently split where a value is saved from where it is read.

Right now DeviceTabActivity reads the SSID and password through StoreLocal.getStringValue. It passes two hand-typed strings per value: a "net.dvweb.rotationtracker.localstore.UserSharedPreferences.KEY_LOCAL_..." name and a "...KEY_..." name. If either value comes back missing, the app opens on the Setting tab instead of Remote. Because the keys are free text, a mismatch with whatever code writes them would quietly force the Setting tab on every start. I'm probably also leaving writers elsewhere that need checking.

I'll reference the named constants on SDAlarmActivity (KEY_LOCAL_SSID, KEY_SSID, KEY_LOCAL_PASSWORD, KEY_PASSWORD). DeviceItem, DeviceDetailActivity and SchedulerActivity switch to the device and scheduler constants the same way. I prefer this over a local constant in this class because the keys are shared state across screens. The constants must hold exactly the old strings, or existing saved preferences stop being found. A test should save through the constants and confirm that the tab chosen at startup is unchanged, with Setting when either value is missing.